The multi-type RecyclerView list adapter now lives in the shared frame common-UI package instead of the app's own commonui package. Every screen and helper that uses it, including this operation dialog, must reference the new location so the modules keep compiling against the single shared adapter.

This dialog file sits in the operation module, next to the tortaro data classes ButtonConfigs and TortaRoDialogConfigs. It imports MultiTypeListAdapter from com.lanlatix.alrivio.commonui.recycleview.adapter. The adapter class is being moved to com.lanlatix.frame.commonui.recycleview.adapter, so that old import will stop resolving once the move lands. The simplest fix is to repoint the import. The class name stays the same, so no call sites in the file need touching. I'm not adding a typealias at the old path. A single canonical location avoids two names for one type across modules.

Every other consumer needs the same treatment: couple and anchor listeners, gift, room, party, rank, game and lyric screens. One rank binder also swaps the local multitype ItemViewBinder for com.drakeet.multitype.ItemViewBinder. BindingViewHolder probably still stays in the alrivio package, and I should confirm that. Compilation of each module is the real test here. There is no behavioural change to assert.